There are three problems with multimedia transfer feedback. When a download fails, the user gets the opposite of what the multimedia alert setting asks for: a notification where a redownload dialog is expected, and the reverse. Each notification sound creates a media player that is never freed, so system resources leak. File sizes show up as "3.0M", "12.0K" or "512.0B". The failure alert should follow the setting, players should be freed, and sizes should show as whole numbers.

In onReceive, the DOWNLOADFAIL branch calls showDownloadNotification when SettingManager's getMultimediaAlertType() returns true and showRedownloadDialog otherwise. That is backwards from the intended meaning of the setting, so the fix is to negate the check. This branch is wrong, but the other branches that read the same setting (for example the one that ends in showReuploadDialog) still need a look to confirm they interpret the flag the same way.

playRingtone creates a MediaPlayer, prepares it and starts it, but never calls release. Every notification sound therefore leaves a native player allocated. I'll declare the player outside the try block. A completion listener releases it once playback ends. If setDataSource or prepare throws, the catch releases it when it is non-null. Releasing right after start would cut off the sound, so a completion listener is the right place. The short notification tone makes holding the player until it finishes harmless.

The size formatter concatenates the double returned by Math.ceil, which is where the trailing ".0" comes from. Casting the ceil result to long fixes the M and K cases and keeps rounding up. In the byte case Math.ceil(size) only turns the long into a double, so I'll use size directly. A test should check that 1536 bytes formats as "2K", that 500 formats as "500B", that an exact megabyte formats as "1M", and that zero or a negative size still gives the unknown-size string.